Several adapters still put explicit casts on view lookups even though the lookups already return the right type. The casts add noise and trigger redundant-cast warnings. They should be cleaned up across the adapters, with no change to what the list rows show.

In HisReleaseAdapter's convert, the thumbnail ImageView and count TextView are fetched with holder.getView(...) and then cast by hand. Elsewhere in the adapters, lines like RecyclerView rv = holder.getView(...) and DownUpLayout square_see_more = holder.getView(...) compile without a cast. That suggests getView is generic and infers its return type from the assignment, so the cast in convert is redundant. The same goes for findViewById in AttractInvestmentAdapter's MyHolder, which probably returns a generic view type as well.

I'll drop the casts and leave the declared variable types as they are. That keeps inference working and makes the code read the same as the already-clean lines. Nothing else changes: the pic-list null or empty check and the visibility handling stay as they are. If an id ever points to a different view type, the failure is still a ClassCastException at the assignment, so behavior is the same. A compile with lint that shows the redundant-cast warnings gone is enough. No runtime test is needed.